The splash screen code, and some related billing and settings code, produces a steady stream of static-analysis and IDE warnings: local variables that are assigned but never read, a list created and never used, purchase times boxed into objects only to be compared, and a static constant reached through an instance. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone without changing anything the app does at startup, in purchase handling, or in network detection.

In SplashActivity, the global layout listener reads `relSplash.getMeasuredWidth()` into `width`, but only `mHeight` is ever used. In `next()`, the results of `PhoneInfo.getIdentifier(mContext)` and `AppUtil.getGoogleAdsID()` go into `deviceId` and `adsId`, and neither is read later. `onPurchasesUpdated` creates a `checkSubs` list that nothing touches. The purchase comparator wraps each `getPurchaseTime()` in `Long.valueOf` before comparing. The result is a compare of two boxed values that Java unboxes again, which is pure overhead when the getter already returns a primitive long.

I can drop the unused variable declarations, but I can't simply delete the two calls in `next()`. They probably have side effects, such as caching the device identifier or starting the ads-ID lookup, in the same way `PhoneInfo.getTimeZone(mContext)` is already called only for its effect. So I keep `PhoneInfo.getIdentifier` and `AppUtil.getGoogleAdsID` as bare statements and throw away only the return values. I remove `width` and `checkSubs` outright, because they are used nowhere else. The comparator keeps its structure: -1 when lhs is newer, 1 when it is older, 0 when equal. It now compares the raw longs, so the newest-first order is unchanged. I don't switch to `Long.compare` with swapped arguments, because keeping the explicit branches keeps the ordering obvious to review.

The same kind of warning appears in FontsSettingActivity. There, `subMoreList` is created, cleared and never read, and `getSystemService` is called with `context.CONNECTIVITY_SERVICE`, which should be the static `Context.CONNECTIVITY_SERVICE`. I fix those there as well. A test should check that the purchase comparator still puts the most recent purchase first, including when two purchases have equal times. It should also check that the splash startup still triggers the identifier and ads-ID lookups.